When a user closes the restart or exit confirmation dialog in the Device Manager tray instead of choosing an option, the restart or exit still happens. Dismissing the dialog should cancel the action, the same as pressing Cancel, so nobody restarts or quits by accident.

Both the restart and the exit handlers show a JOptionPane.showOptionDialog with possibleValues, defaulting to index 1. Each then returns early only when selectedValue is greater than 0. Cancel, at index 1, is caught. Closing the dialog returns -1, which is not greater than 0, so the code carries on as if the user had confirmed. The comment in the restart handler even states this behaviour outright.

The clean fix is to proceed only on an explicit confirm. I'll change both checks to return unless selectedValue is 0, which covers Cancel, the closed-dialog -1, and any other value. I'm not adding a separate check for -1 (or JOptionPane.CLOSED_OPTION) next to the existing one, because that leaves the default as "go ahead". The restart comment has to be rewritten to match. A test should check that 0 proceeds, while 1 and -1 return early without restarting or exiting, in both handlers.